The team scoreboard composable misbehaves when a caller passes a modifier to it. Whatever the caller supplies, such as padding, a background, a click handler or a test tag, gets applied again to every child inside: both team names, the inner row, the shields, the scores and the separator image. The result is doubled padding, repeated backgrounds and duplicated semantics or tags. The caller's modifier should affect only the component's outer container, and the children should size and lay themselves out on their own terms.

Inside Teams, the `modifier` parameter is chained onto almost every child. The two TeamName calls get `modifier.weight(1f, fill = false)`, the inner Row receives `modifier` directly, both Shield calls get `modifier.size(32.dp)`, the two score Texts get `modifier.wrapContentWidth()`, and the separator Image starts from `modifier` before adding size and semantics. When the caller passes anything beyond the empty Modifier, it gets applied at every level. Padding compounds, click handlers and test tags repeat, and a fixed size from the caller would fight the 32.dp shields. The outer container is probably where the parameter is meant to go. I still need to confirm that the outer Row, above these lines, applies `modifier`.

The fix follows the usual Compose convention: the parameter is used once, on the root, and each child starts a fresh chain from the `Modifier` companion. Everything the children chain on stays as it is. That covers weight with fill = false on the names, the 32.dp shields, wrapContentWidth on the scores, and the 16.dp separator with invisibleToUser. The inner Row simply gets a plain `Modifier`. I could instead split the parameter into separate child modifiers, but nothing asks for per-child customisation, so that would only widen the API.

The weight calls still resolve because the names sit in a RowScope. Callers that relied on the duplication, for example by passing padding and expecting it around each element, would see a layout change. That seems unlikely to be intended, but it is worth a quick look at call sites. A test should render Teams with a test tag or padding modifier and assert that the tag matches exactly one node and that the shields keep their 32.dp size.